MyRankAdapter has small redundancies that clutter it and raise static-analysis warnings. In getView a temporary variable is returned right away, and the vote and zan buttons get redundant (View) casts. The cleanup should leave adapter behaviour exactly the same.

In getView, MyRankAdapter puts the result of getItemView into a local itemView and then returns that local unchanged. When building the holder, it casts the result of findViewById to View for voteButton and zanButton. That cast adds nothing, since the fields are typed View and findViewById already returns a View. The same pattern appears elsewhere in the project: the loaders pass JSONObject values through (JSONObject) casts, and PlayerMatchAdapter and TrainDetailInfo keep return-only variables. So this is part of a wider lint cleanup and not a bug fix.

I return getItemView directly and drop the two View casts. The TextView and LinearLayout casts stay because they narrow the type. Nothing at runtime changes: the same view is returned, and the tag and holder setup are untouched. Compiling is the real check. Existing list rendering of rank rows, with both buttons found, should behave the same, so I don't need a new test.